The row renderer for list tabs in product details names its parameters p1 and p2. That says nothing about what they hold and makes the index lookup and the last-row check hard to follow. The parameters should read as the item scope and the row index, with no change in behaviour.

SelectedTabContent's invoke takes a LazyItemScope and an Int. It uses the Int to pick the entry from tabItems, render it with PrimitiveListingItem, and add a closing Spacer when that Int equals tabsModel.data.lastIndex. The class comment even has to explain that "p2 is the index passed by LazyListScope.items". That is a sign the name is carrying no meaning. I'll rename the parameters to itemScope and index, update the two uses of the index, and reword the KDoc so it refers to index.

The parameters are positional in an operator invoke, so callers probably pass them by position. That means nothing else should need to change, though I still need to check for any named-argument call sites. The LazyItemScope stays unused. I'm only renaming it, not dropping it, because the signature likely has to match what the items block hands over.

Behaviour is identical. The bounds note that index stays from 0 up to, but not including, tabItems.size, and the assumption that tabItems and tabsModel.data are the same list, both still hold. Existing rendering tests, if any, should pass unchanged. At minimum, a test should confirm that the spacer appears only after the last row.